On Android 9 (API 28) and newer, the process-info logging methods in this class look up the process name and then throw it away, so the matching pid log file is never written there. Older releases do write it. On every release, the writers opened for the pid, uptime, density and birth-year logs are never closed, so the text may never reach the file. The birth-year methods can also use the wrong year around New Year. Every log should be written the same way on all API levels and should actually land on disk, with the correct calendar year.

The `logProcessInfo` methods (6361, 2185, 493, 2171) branch on `SDK_INT >= VERSION_CODES.P`. On that branch they call `Application.getProcessName()` and discard the result. The else branch works out the name from the pid and, if `/sdcard/pid_<n>.txt` exists, writes the name plus the numeric suffix. So on newer devices the log never gets written. The doc comment on `logProcessInfo6361` says this outright. Once the behaviour changes, that comment would be wrong and has to go. The other process-info methods may carry similar wording, and I still need to check them.

The second problem runs through the whole class. Every writer, whether `writer6361`, `upWriter7972`, `dWriter1987`, `birthWriter2791` and so on, does `new FileWriter(file)` and `append(...)` and then simply drops the object. `FileWriter` buffers through its encoder, so without a close or flush the characters may stay in memory and the file can end up empty. Each of these needs a close right after the append. Because the writer is built without the append flag, each call replaces the earlier content of the file, and the comment near the 6361 writer already says so. I am not changing that.

For the API 28+ branch I will mirror the legacy branch: keep the returned name, build the same `/sdcard/pid_<n>.txt` path, write only if the file exists, append the name plus the same suffix, close, and print any `IOException`. The suffixes and paths must match the else branch exactly, so the file looks the same whichever path runs. Some related classes use try-with-resources for this; here I keep the existing try/catch shape with an explicit close so the methods in this file stay uniform. The close sits after the append, so if the append throws, the writer is not closed on that path. That is worth noting as a possible follow-up rather than leaving it unstated.

The birth-year methods (2791, 7256) build the year with `SimpleDateFormat("YYYY")`. `Y` is the week-based year, so for a few days at the turn of the year it can differ from the calendar year by one. The method's own doc says "current year", which calls for `yyyy`. The later arithmetic, including the negative results the comments describe, stays as it is. Only the source year becomes correct.

The same three patterns, the missing P-branch write, unclosed writers and `YYYY`, recur in other classes in this project. They need the same treatment so the behaviour is consistent everywhere. I also need to check that none of the new P-branch locals clash with names in scope. Each branch is its own block, so reusing `info6361`, `log6361` and `writer6361` there should compile. If `getProcessName()` ever returned null, the concatenation would probably write "null" followed by the suffix. That is no different from how the else branch treats its value.

A test should pin down four things. On API 28+ with the pid file present, the file holds exactly the process name followed by its suffix. With the file absent, nothing is created. After any of these methods returns, the content is readable from disk without further action, which proves the close happened. A second call overwrites rather than appends. For the date fix, a clock fixed to late December or early January must give the calendar year, and then the expected `year - offset` string with `-01-01` and the suffix.